The game's field for the piece the player is steering is called `ball`, although it holds whatever falling piece is in play. Tests and game code read badly and mislead newcomers. The field, and a couple of other unclear actor fields, should have names that say what they hold, with game behaviour unchanged.

Everything that follows or checks the active piece goes through `Game.ball`: the actor's `updateBehavior` returns early when it is null and the actor's state is not 5, steers toward its `pos[0]`, and checks `rearAxle.state`; the tests in PickupTest, RescueTest, SteeringTest and GoalsCameraTest grab it as "the piece" and assert on its `frontAxle`, `pos`, `kind` and `status`. The name is the only problem. It suggests a single ball, while the tests already call their local copies `piece`, `first` or `p`. I am choosing `Game.currentPiece` because it matches that vocabulary. On the actor, `shake` becomes `bob`, and `initialized` becomes `beforeFirstLanding`, which probably describes the flag better than a generic name. Its comment says the static block sets it true and `updateBehavior` never clears it.

This is a pure rename, so every reference must move together, or the build breaks. That includes the test helpers `climb` and `stack`, plus any other files that read the field. No assertion or frame count changes in PickupTest. The existing tests should pass unchanged apart from the new name, and that is the check that behaviour is untouched.